The Database class carries several awkward constructs: conditionals with empty then-branches whose real work sits in the else, and a catch block that only rethrows the same JSONException. They make the day-match check and the ID guards in the fetch helpers harder to read than they need to be. Clean them up so the intent is obvious, with no change in behaviour.

In the timestamp lookup, the code builds two mediarium.sql.Date values (one for the requested day, one for the resolved tsRes) and compares them. The then-branch is empty and the else sets tsRes to null, so a result on a different day is discarded. fetchArrayByID and fetchObjectByID follow the same pattern: an empty branch for id <= 0 and the real fetch in the else. I'll negate each condition so the work sits directly in the if: a negated equals check nulls tsRes, and id > 0 guards the fetch. Both are exact complements, so id of zero or below still leaves res null. The fetch helper's catch of JSONException that only does "throw e" adds nothing, because the try still has its finally closing the cursor. I'll drop it, which leaves the exception propagating unchanged.

Nothing else in the class needs touching. This is a readability pass alongside similar cleanups in DateTime. A test should pin down that a timestamp resolving onto another day yields null, and that ids of 0 and -1 return null from both fetchers.